The counter UI content classes, including LabelledAction, implement unclear interfaces such as M2.e_2, whose single method is named j. That makes the row-rendering code hard to read and ties it to opaque types. They should instead present as ordinary Kotlin function types: composer-and-flags content plus plain click callbacks. Callers and readers should see standard function shapes rather than mystery names.

LabelledAction implements M2.e_2. It keeps a label and three M2.a_2 actions, and it accepts a changed value that it never stores. Its j(composerObj, changedObj) method computes flags from H.c_2.z(1) and calls CounterComposables.actionRow with the label, the three actions, the composer cast to H.q_2, and those flags, then returns Unit.INSTANCE. The shapes match exactly: a two-argument call returning Unit, and no-argument actions. So I am retyping the class to kotlin.jvm.functions.Function2, the actions to Function0, and renaming j to invoke. I am not adding any wrapper or adapter classes around the old interfaces. Nothing about the rendering call or the flag derivation changes.

This can't be done in isolation. Every sibling has to move in the same pass: CounterListContent, ToggleRow, CounterDialog, ThemedContent, ModifiedContent and DrawerScaffold move to Function2, and ItemRowContent and CounterItemContent move to Function4 with invoke. Whatever constructs LabelledAction must pass Function0 values. Whatever invokes these objects must call invoke rather than j. CounterComposables.actionRow should probably accept Function0 parameters, which still needs a look. A test should check that invoke forwards the label and all three actions unchanged and returns Unit.INSTANCE.